When the form is built again for the same allocation, the existing allocation is added back to the remaining percentage and amount every time. So 40% remaining with a 25% allocation shows 65%, then 90%, and keeps growing. Users then see totals they cannot actually allocate. The allocation should be returned to the remaining pool only once for each allocation that is handed to the fragment. Separately, when the view model reports exceptions, the form adapter is never created, yet the list refresh still runs. That path should leave the list alone instead of failing.

Today, when form fields are generated and there is a keyboard view with a positive `allocationPercentage`, the code does two things. It writes the allocation into the field. It also adds `allocationPercentage` and `allocationAmount` onto `remainingPercentage` and `remainingAmt`. The comment above that block already admits the flaw: the addition runs on each call, so calling it again adds the allocation again. Nothing records that the hand-back already happened, so every regeneration inflates the remaining pool by another share of the allocation.

The fix I want is a boolean field on the fragment that says the current allocation has already been returned. The field still gets its value written each time, because redisplaying the allocation is harmless. Only the two additions sit behind the flag, and the flag is set once they run. The setter that stores `allocationCurCode`, `allocationAmount` and `allocationPercentage` resets the flag to false, so a fresh allocation is returned exactly once. I considered the other option: keep a base remaining value and recompute remaining from it each time. But the remaining values are probably also changed elsewhere, and I don't want to take on that bookkeeping. A per-allocation flag is the smallest change that matches the existing comment's intent. I'll rewrite that comment to say the allocation is handed back once per call to that setter.

Some edge cases matter. The flag is only set inside the branch where the keyboard view is non-null and the percentage is above zero. If the view is missing on the first pass, the hand-back can still happen on a later pass, which is what I want. The sum still goes through `double`, so binary rounding error can still creep in. I'm leaving that as it is and keeping the existing note about it. Calling the setter again with the same values re-arms the hand-back, and that seems right, since the caller is restating the allocation.

The second issue is in `updateRecyclerView`. When `viewModel.hasExceptions` is true, `setRecyclerView` is skipped and `formAdapter` stays null. The existing comment says `generateFormFields` still runs and reaches `updateRecyclerView` anyway. I'll add a null check on `formAdapter` to that method's guard, which already treats an empty or missing view list as "leave the adapter as it was". I'll also change the comment near `setRecyclerView` to describe the new behaviour. Other places that touch `formAdapter` probably need a quick look for the same assumption.

A test should set an allocation of 25% with 40% remaining and trigger field generation twice. It should assert 65% both times, then set a new allocation and confirm it is added once. A second test should cover the exception path: generate fields with no adapter and check that nothing throws.